The weight screen's dialog for pre-pregnancy height and weight sometimes starts with the wrong values in its number pickers. A weight such as 45.99 kg should open as 46.0. Instead, the whole-number part stays at 45 and the tenths digit computes to 10, which the 0–9 picker cannot show. The pound and feet/inch pickers have the same problem: 45.8 kg, about 100.97 lb, should show 101.0 lb, and 165 cm, about 64.96 in, should show 5 ft 5.0 in. Each shown value should be the stored value rounded to one decimal. The pre-pregnancy dialog class has the same flaw.

Today the code splits each value before rounding. The whole part comes from an (int) cast, which truncates. The tenths digit comes from Math.round of the leftover fraction times ten. For 45.99 kg, np5 gets 45 and np6 gets round(9.9) = 10. np6's max is 9, so the picker can't show that digit. It probably gets clamped to 9, and the dialog shows 45.9 instead of 46.0. The pound pickers np7/np8 and the inch pickers share the pattern: 100.97 lb gives 100 and 10, and 64.96 in gives 5 ft, 4 in, and a tenths value of 10. A carry that should reach the whole part gets lost.

One fix would be to detect a tenths value of 10 and carry it by hand. That is awkward, though, and it has to be repeated for pounds, feet, and inches. I'd rather round the value to tenths once and derive every picker from that single number. For kilograms I can stay in integer tenths: Math.round(w * 10) gives an int, so dividing by 10 gives the whole part and % 10 gives the digit, with no float subtraction. For pounds and inches I round to tenths and divide by 10f, then keep the existing split. Because the value is already at tenths, the fraction times ten lands close to an integer, and rounding it cannot produce 10. The feet split also works on the rounded inches. So 64.96 becomes 65.0, which is 5 ft 5.0 in and not 5 ft 4 in with a bad tenths digit. The worked comments need updating to the rounded figures (66.9 in, 6.9 left over).

SetPrePregnacyWeight builds the same pickers and needs the identical change, so both dialogs agree. It is also worth closing dbh after the update in its Apply handler.

The test should open the settings dialog with imperial units and data of 165 cm and 45.8 kg, and expect 101.0 lb and 5 ft 5.0 in. It should check the same through the SetPrePregnacyWeight dialog. It should then switch to metric, store 101.4 lb converted through Converter.k (about 45.994 kg), and expect 46.0.